In DialogFormBinding, the three getters that return the contact step's fields in check order sit between the field declarations and the constructor. Readers expect the constructors right after the fields. The getters should follow the constructors instead, and their behaviour must stay exactly as it is.

DialogFormBinding declares its public view fields, including fiscalCodeView and userNameView. Then come getFirstField, getSecondField and getThirdField, which return etEmail, etTelefono and etCellulare in the order the click listener checks them. Only after that come the constructors. The getters split the field declarations from the constructors that assign those fields, so the class does not read in the usual fields, constructors, methods order. This is purely a layout problem. Nothing returns the wrong field.

I am moving the three getters and their doc comment, unchanged, to the end of the class after the last constructor. I am not renaming or merging them into something like an indexed accessor, because callers probably depend on these names and on the email, telephone, mobile order. Nothing else in the class needs to change. A test would only confirm that each getter still returns the same view instance passed to the constructor for etEmail, etTelefono and etCellulare.